DataEntryJobsTest's data-entry tests need the player-action data for the match they actually open. Today the get_player_action call is answered by the shared data file, which describes the league home's match, so these tests run against the wrong match. Each test should get player actions that fit its own match.

Every test in DataEntryJobsTest signs in through Session.signIn() in setUp. The /v3/match_logging/logging_data/get_player_action request is then answered from the shared data file. That file's answer fits the league home's match, not the match these data-entry tests open, so the rosters, team ids and score the screens load do not line up with what the tests check. I'm putting a stub for that path in setUp, right after sign-in, so every test here gets a fitting answer. I'm not editing the shared file because other tests probably rely on the league-home version.

The stub describes match 900 in league 77: Lions (300) against Tigers (301), scoreType 1, score 2–1, matchStatusType 0. Each side has one starting player (101 and 111), there are no substitutes, and Lions have one unselected player, 106. I'm assuming the reply registered here takes priority over the shared file for this path; I need to check how `server` decides that. I'm also keeping code 200 in the body, which is probably what this v3 endpoint's parser expects. The tests should pin down that the right players land in the starting and unselected lists.